The personal power screen loses data it could show, and can crash, when the server's profile response is slightly off. If "user_attribute" or its "sport" entry is missing or empty, the user's tags are not shown either, even though "user_tags" parsed fine. If any attribute value is not a number, parsing it throws an exception that nothing catches and the screen fails. Tags should appear whenever "user_tags" is present, whatever the state of the attribute data. A non-numeric attribute should leave the chart unchanged without crashing, the same way missing JSON keys already do.

In the success path, the handler reads `user_tags` from the first data object. It then reads `user_attribute`, takes its first element, reads `sport` and takes that array's first element. Only after that does it enter the tag-display try block, which catches any Exception. So the attribute lookups sit between the tag string and the code that uses it. A missing or empty `user_attribute` or `sport` throws JSONException there, control jumps to the outer catch, and the tags are never displayed. The chart code below that calls `Float.parseFloat` on each SpiderInfo attribute and divides by 10. The existing comment already admits that a NumberFormatException from that call escapes the `catch (JSONException e)`.

The cause of the tag problem is ordering, not error handling, so I move the four attribute lookups to just after the tag block. A missing attribute still throws JSONException and is still caught by the outer handler. I considered wrapping the lookups in their own try, but that would force every later use of `info_obj` to cope with it being absent. Letting the outer catch abandon the chart section is simpler and matches how missing keys already behave. For bad numbers I add a NumberFormatException catch next to the JSONException one, and I update the comment so it no longer says the catch misses that case. I avoid catching Exception broadly so that other failures stay visible.

Some edge cases stay as they are. A missing `user_tags` still throws before anything is shown. If a value fails to parse partway through building `data1`, the chart is probably left as it was, although the newly assigned SpiderInfo already holds the new strings; that is worth a look. Tests should check two things. With valid tags and no `user_attribute`, the tags must still render. With `attr_atk` set to a non-numeric string, the screen must not crash.